The discuss list adapter replaces its rows and display mode right away when new data arrives, but it redraws only later. Until that redraw the list holds data it has not been told about, which can crash the RecyclerView or show rows in the wrong mode. The change in rows, mode and redraw should happen together.

Right now setNewData clears this.data, adds the incoming items and sets isDiscuss straight away, then posts notifyDataSetChanged through a new Handler. Between the call and that posted message, the adapter's contents and item count have already changed, but the RecyclerView has not been notified. Any layout or bind pass in that gap sees the new size and the new isDiscuss while still holding the old view state. That is the usual cause of inconsistency crashes and of rows drawn in the wrong mode. I am keeping the deferral, because the doc comment says the redraw is meant to run on a later pass of the message loop. So the fix is to move the mutation into the same posted runnable as the notify.

Since the caller's list may be changed, or be the same list as this.data, before the runnable runs, I copy it into a new ArrayList at call time. If I did not, clear() could empty the source. isDiscuss is captured as an int, so it needs no copy. I will update the doc comment to match. A test should check that getItemCount still reports the old size right after the call and reports the new size only after the looper has run. It should also check that passing this.data itself does not leave the list empty.